The app shows the chat list as soon as the community has loaded, and it does not yet know who the signed-in member is. Screens that need the member's profile then have nothing to work with. Startup should load the signed-in member as well and open the chat list only once both are available. If either load fails, the same error-and-retry dialog should appear.

Right now `start()` in `MainActivity` calls `Community.refresh` with a handler that reports the view as available while the activity is not destroyed. On success it shows `ConversationListFragment` through `FragmentNavigator`. On failure it shows `DialogUtil.showError`, and the retry there calls `start()` again. The signed-in member is never loaded, so anything that reads the current user later has no data. I'll call `User.fetchCurrent` from inside the community success callback and open the chat list only when that succeeds.

I'm chaining the two loads rather than running them in parallel. It keeps startup simple, and it means an error is reported at most once. I'll pull the handler and the error consumer into locals so both calls share them. The consumer is an `MNConsumer<CommandError>`, and a failure from either step opens the dialog, whose retry runs the whole `start()` again, community included. `fetchCurrent` still needs a look to confirm it takes handler, success and error in that order. A test should check that the chat list appears only after both loads succeed, and that a failure in the user fetch shows the error dialog and its retry runs `start()` again.